While a bind-mode verification request is running, the sensor collector keeps running after the request task finishes, whether it completes normally or is cancelled (for example on timeout). Sensors should stop when the current verification's request ends, to avoid battery drain and stale listeners. A stale task from an earlier verification must not stop collection for a newer one.

The request AsyncTask's onPostExecute and onCancelled handle results and report errors. Neither one stops SensorCollector, so collection that was probably started for the verification keeps going after the request has finished. Both callbacks should stop it. Stopping must not depend on dialogAlive(owner), though. onPostExecute returns early when the dialog is gone, and onCancelled can run after the user has already closed the dialog. So the stop goes first in each callback. I guard it with owner == dialog. If a new verification has replaced the dialog, the old task's completion must not stop the new one's sensors. The collector is reached through getInstance(appContext()), as a singleton.

I am also trimming the REQUEST_EXECUTOR comment. Its long explanation of Looper.prepare exceptions and the resulting 202 report is not needed here, so only the first sentence stays. Tests should check that both completion paths stop the collector when the owner is the current dialog, including when that dialog is no longer alive. They should also check that a superseded task leaves the collector running.